Several tests reach into Robolectric and SwipeRefreshLayout internals by reflection. One fires a layout's refresh listener after a pull. Another pulls the ActivityController out of ShadowActivity. The same try/catch blocks are copied into CommunityJobsTest and SocialJobsTest, and one test has to declare ReflectiveOperationException because of them. These reflective tricks should live in the shared test runner, so each test states its intent in a single line and the fragile field names are kept in one place.

In CommunityJobsTest, the pull-to-refresh test reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh itself. It does this because the spinner animation that would normally hand the pull on never runs on this host. SocialJobsTest repeats the same block, differing only in naming its field variable pull. surveyThankYouShowsOnReturn reads ShadowActivity's "controller" field by hand, casts it to a wildcard ActivityController, and declares ReflectiveOperationException for that reason. AppRunner.turn already does that same controller lookup internally. So the obvious step is to split the lookup out of turn into a generic controller(T) that returns ActivityController<T>, and have turn call it and take .get(). Next to it I add a refresh(SwipeRefreshLayout) that wraps the listener call. Each helper wraps ReflectiveOperationException in an AssertionError, as the copied blocks did.

Each call site then shrinks to one line. The survey test gets a typed ActivityController<SurveyActivity> and loses its throws clause. Behaviour should not change. turn still recreates, settles and returns the new activity, and the cast is unchecked exactly as before, so @SuppressWarnings moves to the new method. The existing tests are the check. The pull test still has to see isRefreshing, and the survey test still drives pause, saveInstanceState and stop through the returned controller.